Scores bound through setScoreText currently read like "8/10 (-10%)", showing the raw fraction plus a late-penalty note. The score should instead show as a percentage of the maximum, so 8 of 10 becomes "80%". A missing score should show nothing, and so should a score whose maximum is zero or less.

Right now setScoreText writes "resultScore/resultMax" and appends " (-penalty%)" when getPenalty() is above zero. It blanks the view only when progress is null. The goal is a single percentage, so I compute resultScore * 100 / resultMax and add "%". The penalty suffix goes away with the old format. If that information still matters, the layouts probably need a look.

Division means I have to guard the maximum. I treat resultMax <= 0 the same as a null progress and set empty text. That also avoids a divide-by-zero if these getters are integers. I multiply before dividing so integer math does not collapse 8/10 to 0. The result truncates toward zero, so 2 of 3 shows "66%", not "67%". Tests should pin down 8 of 10 giving "80%", a null progress giving empty text, a zero maximum giving empty text, and one truncating case. The new binding tests probably exercise this path too.